The items browsing screen is fragile. Every time it recomposes, it writes the view model's next-page action and pending playlist parent as a direct side effect of composing, not after a successful composition. The sort, filter and search values it exposes don't always update the places that read them. Those are read as plain flow values rather than as Compose state, so only the code that happened to collect them at the top recomposes. The screen should behave predictably, and it should be testable on the JVM with a view model supplied by the test instead of one provided by Hilt.

Right now ItemsRoute assigns viewModel.nextPage to a fresh RouteAction and sets viewModel.pendingParent on every pass through its body. A composition can be run and then discarded, so these writes can happen for compositions that never apply. pendingParent is itself state, and writing it mid-composition is the kind of thing Compose warns against. Wrapping both assignments in a SideEffect makes them run only once a composition has been committed. The values stay the same: the RouteAction arguments are unchanged, and the parent is set only for a "playlist" type, compared lowercase.

The asMutableState helper is the second problem. It calls collectAsState() but throws the result away, and its getter reads flow.value directly. That read isn't a snapshot read. A lambda or child that reads .value later, such as a click handler, a LaunchedEffect, or a composable deeper in MovieListScreen, gets the current value but never subscribes to it. Only ItemsRoute recomposes, because of the discarded collect. The fix is to keep the State that collectAsState returns and read state.value in the getter, while writes still go straight to the flow. remember(flow) still keys the wrapper object; the captured state comes from collectAsState, so I should check that it stays the same object across recompositions for the same flow.

For Scaffold I build the screen content by calling MovieListScreen once into a local, then pass content as a lambda that invokes it with the padding. It's unclear whether the value MovieListScreen returns can stand in for Scaffold's content parameter as it is. An explicit (padding) -> screen(padding) lambda sidesteps that question and keeps the call outside the slot.

To test this, the default view model in showSelectionToolbar has to stop requiring Hilt. The plain viewModel() lookup returns the same instance the route received, provided both resolve in the same owner; that still needs a look. A Robolectric test can then build ItemsViewModel from a factory over a proxy ItemsApi. It should pin down the paging: the first call uses the parent and type, and starts are 0 and then 50 with a limit of 50. The test should also cover that filters load and that selection actions such as deletion reach the API.